The web page helper sets the status bar colour with raw integer resource IDs instead of named colour resources. This happens when toggling full screen, when no background colour is supplied, and in the fallback after an error. Those numbers are unreadable, and they silently point at the wrong colour or at nothing once resources are regenerated. The colours should be referenced by name so they stay correct across builds.

Today `applyFullScreen` picks between two literal ints for `statusBarColor` depending on `isFullScreen`. The status-bar handler further down uses one of those same literals in two places: when `bgColorStr` is null or empty, and in the catch block that resets to a dark-font bar. aapt assigns resource IDs per build, so hardcoding them only holds while the resource table happens not to shift. Adding or removing a colour could quietly change what the WebView screen shows. Other files in the app are getting the same cleanup, with `R.string`, `R.mipmap` and `R.layout` references in place of literals. So I want `R.color` references here too, with `com.brarevio.lotteryman.R` imported.

The two colours become `R.color.web_status_bar_full_screen` and `R.color.web_status_bar_normal`. I need to confirm both exist in the colour resources and hold the values the old IDs resolved to. If they don't exist yet, I'll add them. The string path via `bgColorStr` and the dark-font logic stay as they are. A test should check that full-screen and normal modes, the empty-colour case and the exception fallback each end up with the intended status bar colour.